Several user-repository calls have names that say the opposite of what they do. The login path "gets wallet info" but reads user info. Push binding calls something named delete. Following a user calls a status setter, and blacklisting calls a follow setter. The names should match what each request does so readers and new callers stop reaching for the wrong one. Behaviour should not change.

In MyService, the login handler observes UserRepository.getWalletInfo() and treats the result as a user-info bean with a code of 200. The bind-push step passes the JPush registration id to deletePush and ignores the response. The follow helper takes openid and followStatus but calls setStatus. The blacklist helper takes openid and black but calls setFollow. The call sites show what each request really does, so the names are what is wrong. Keeping the misleading names and adding comments would not help a caller who searches the repository for "follow" and gets the blacklist request. So I rename them to fetchUserInfo, bindPush, followUser and setBlacklisted. The arguments, the answered() wrapper, the observe/observeForever choice and the callback bodies stay as they are.

The repository probably has more misnamed methods. Its other callers need the same treatment: the user, edit-index, bind, forum-index, post, mention and user-list models, the invite dialog and MainActivity. Comments that mention an old name, such as the refresh comment in UserEditIndexModel, need updating too. The compiler will catch any call site I miss. Nothing here should change requests or results. A check should confirm the build compiles and that follow, unfollow, blacklist and unblacklist still show the right toasts and callbacks. Login should still store user info before the refresh events are posted.